The album selection screen for the puzzle packs carries clutter that makes it harder to read and maintain. It keeps a field holding the application object that is cast and assigned repeatedly while loading the two pack preview buttons but never used for anything. It also fetches the asset manager a second time just to list the second pack's pictures. Please tidy this up so the screen behaves exactly as before. Both pack lists should still load and both preview images should still appear, with the dead state and duplicate lookups gone.

The activity lists two asset folders when it starts. It first obtains `assetManager` from `getResources().getAssets()` and builds the first pack's paths. Then, under the comment "Same as above for the second pack", it calls `getResources().getAssets()` again into `assetManager2` and lists `cat/pics2` into `listPath2`. The comment notes that `listPath2` has to be filled before `initViews`, which indexes it, so the order of these blocks must not change. Later, the code sets the backgrounds of `btn_Pack1` and `btn_pack2`. Each has a try block that scales the preview with `ScalingUtilities.createScaledBitmapFromAsset` and a catch block that falls back to `ScalingPhotos.readImage`.

Each of those four blocks assigns `uIApplication = (AppControl) getApplicationContext()` twice, interleaved with the `stringBuilder` appends. The value is never read there. Every piece of data the blocks need comes from static members: `AppControl.puzzleCategories`, `AppControl.screenWidth`. So the field is write-only noise, and the repeated cast looks like it matters when it doesn't. Before I delete the field declaration, I still need to confirm that nothing else in the class reads `uIApplication`. The compiler will tell me if something does.

For the assets, I'll reuse the existing `assetManager` in the second try block rather than keep a second local. `getResources().getAssets()` on the same activity hands back the activity's asset manager, so listing `cat/pics2` through the first reference gives the same result. I considered pulling both listings into a shared helper, since the two blocks are nearly identical. That would be a larger restructuring than this cleanup calls for, and it would touch the ordering guarantee the comment spells out. Dropping the duplicate lookup keeps the blocks where they are.

I'll leave `stringBuilder` and `applicationContext` alone. They are still fields and are still reassigned in every branch. `this.applicationContext` is what gets passed to both scaling utilities, so removing them would change more than I intend. The catch paths stay as they are apart from losing the dead casts. Removing the cast could in principle change behaviour only if the application object were not an `AppControl`. The code already depends on `AppControl` throughout, and the sibling `PuzzleImageSelectActivity` casts `getApplicationContext()` to `AppControl` as well, so that case doesn't arise in practice.

This fits with the same kind of tidying in neighbouring screens. `WallpaperChangeMainAct` drops its second asset manager, `assetManager_2`, in favour of reusing its first for `cat/pics2`, and inlines its `AdRequest` temporaries. `PuzzleConfigImageActivity` inlines a formatting temporary. `PuzzleImageSelectActivity` merges a split `File` declaration and removes stray double semicolons. None of those depend on this file, and nothing outside this class should need adjusting for the field removal, assuming the compile check confirms it.

Since no behaviour should change, the useful checks are regression checks. Opening the album screen should still populate `listPath2` with `file:///android_asset/cat/pics2/...` entries before `initViews` runs. Both `btn_Pack1` and `btn_pack2` should still show their scaled previews, sized from `AppControl.screenWidth * 312 / 720`. If it's practical, I'd also force the fallback path so that the `ScalingPhotos.readImage` branch is exercised for both buttons. That way removing the interleaved assignments is known not to disturb how the paths are built.